The Facebook email popup no longer compiles against the newer Android SDK because `findViewById` is now generic and Kotlin cannot infer its type for the close and confirm buttons. The screen needs to build again, with both buttons behaving exactly as before.

In `onCreate`, `FacebookEmailPopupActivity` calls `findViewById(R.id.close_btn)` and `findViewById(R.id.confirm_button)` and attaches click listeners directly. The close listener calls `presenter().onCloseClick()`, and the confirm listener passes `email.text.toString()` to `onConfirmClick`. With the newer SDK, `findViewById` is probably declared as a generic `<T extends View>` method. A bare call followed by `.setOnClickListener` gives Kotlin nothing to infer `T` from, so compilation fails. Call sites with an `as` cast still work, because the cast supplies the type.

The smallest fix is to write `findViewById<View>(...)` at both call sites. Plain `View` is enough because we only need a click listener. Casting to a concrete type would add a needless dependency on the layout's widget classes, so I'll avoid it. The same pattern appears in several fragments and view controllers, and they need the same treatment. I also need to import `android.view.View` here. Once the screen compiles, I should check that tapping close and confirm still reaches the presenter, and that confirm still passes the current email text.